The translated feed still exposes its reactive streams through opaque types and single-letter operator calls (xt.o_2, xt.u_2, .y, .F, .q, .p, .m). That makes the code hard to read and out of step with the other feed sources, which are moving to the standard RxJava Observable and Single types. The translated feed should declare and build its streams with those public RxJava types and named operators. Its behaviour must stay the same: the same requests and retries, and the same handling when no language is set.

Today fetchItems2 builds one article request per group of ids when a language is set. Each request carries the language param and is wrapped in an opaque .y call with RetryWithDelay(3, 2000). The requests are combined with xt.u_2.F and ViewerCallbacks(this, 1). With no language, the source's own articles are read lazily through xt.u_2.q. In both cases the result is mapped with .p and ArticleListMapper. resolveFlowBlocks returns xt.o_2.m(items), which just emits the items. From how the sibling feeds are being converted, I read these calls as follows: .y is retryWhen, F is Single.zip over a list, q is fromCallable, p is flatMapObservable from a Single, and m is Observable.just. The return types become Observable<List<CardContent>>, which matches what TopNewsFeed, CategoryFeed and SocialProfileFeed now declare.

Mapping one operator to the other keeps the behaviour identical. A rewrite that, say, merged the requests or dropped the zip could change ordering or how errors are handled. I keep fromCallable rather than just, so the articles are still read when the stream is subscribed. The page stepping by 40 and the params stay untouched. BaseFeed's abstract signatures have to use the same Observable type, and probably ViewerCallbacks and ArticleListMapper need to implement the RxJava function interfaces. Those still need a look. A test should check three things: the language path zips every page, a failing page is retried, and the no-language path makes no request and still emits the source articles.